The photo toolbar's clip callbacks (mask, opacity, color, speed, animation) only accept a VideoClip. The rest of the editor toolbar stack, including the presenter, the adapter and EditorCallbacks, is moving to the timeline's generic TimelineItem. This toolbar has to accept the same item type so it can be wired to those callbacks without conversion or casts.

Today PhotoToolbarCallbacks types onMaskChanged, onOpacityUpdated, onColorUpdated, onSpeedUpdated and onAnimationUpdated on VideoClip and imports app.clip.VideoClip. EditorToolbarState, the presenter's onLayerChanged/onSpeedChanged/onVolumeChanged and the EditorCallbacks methods are all switching to TimelineItem. The presenter's onClipChanged already takes TimelineItem. If the photo toolbar stays on VideoClip, whatever passes the presenter's lambdas into it no longer type-checks. I could keep VideoClip here and convert at the call site, but that just moves the mismatch somewhere else. The simplest path is to retype these five parameters to TimelineItem and swap the import. The other parameters, such as onBlendChanged and the palette provider default, stay as they are.

Every place that constructs PhotoToolbarCallbacks or invokes these lambdas still needs a look. Lambdas that read VideoClip-specific members will need a cast or another accessor. This is mostly a compile-level change, so a test should confirm that each callback receives the exact item and arguments it is called with, in the same order.